The per-element view factories, starting with ImageViewFactory, implement a ConsentItemViewFactory contract and use an Alignment type for placement. The element view layer needs one shared, generically typed factory contract and a consistently named alignment enum, so factories and their data classes line up.

Today ImageViewFactory implements ConsentItemViewFactory<ImageViewData>. Its createView maps data.alignment to a LinearLayout gravity: LEADING becomes START, TRAILING becomes END, and everything else becomes CENTER_HORIZONTAL. The ConsentItemViewFactory interface, though, declares createView taking data as Any, so the typed form this file uses does not match it. I will declare a generic interface next to it, with createView taking a typed T and a ViewGroup, and switch ImageViewFactory, ZippyViewFactory and ZippyGroupViewFactory over to it. There is already a ViewFactory in the view package that builds icons and contexts, so I will add a typealias for the dialog factories. That interface probably also needs to stop being internal.

The alignment type is becoming ElementAlignment. ImageViewData's default, ContentWrapLayout and ButtonRowsViewFactory's flex-direction mapping all need the new name. The gravity mapping keeps its else branch, so CENTER and any other values still fall back to CENTER_HORIZONTAL. A test should pin down that LEADING gives START, TRAILING gives END, and the default CENTER gives CENTER_HORIZONTAL.